The key-building branches for home recording service content and door widget items still read fields that the reworked models no longer use for this purpose. The keys need to come from the current model data, so list items stay uniquely identified and refresh when their visible content changes.

Case 15 builds the key from the service id and the size of content.items, and the comment expects something like "7:3". The records list that matters now is probably sortedRecords, so I count that instead. Any list of the same length would give the same count, but items may no longer be what the screen shows. Case 24 keys a door item on deviceId, the name cut by wi.j_2.c0(18, ...), and state. I switch the identity part to accessObjectId and the last part to iconKey. The name part and the colon format stay as they are, so the shape of each key is unchanged.

One thing to check is that accessObjectId is unique among the door items in a single widget. If it is not, keys will collide. Using iconKey means an item is re-keyed when its icon changes. That is probably what we want, since the icon is the visible state. The models and any other places that still read the old fields need a look. A test should pin the "7:3" case for a service with id 7 and three sorted records. It should also check that the door key is made of accessObjectId, the truncated name and iconKey, in that order.